The language picker stores the chosen language ("auto", "zh" or "en") by calling a view model method named setTemplate. Several ProxyViewModel setters carry names that don't match what they change. The names should say what each one does, so callers and tests read correctly.

LanguageOptionAction maps mode 0 to "auto", mode 1 to "zh" and any other mode to "en". Each case builds an ActivityRecreateAction for the held activity and passes it, together with the language, to ProxyViewModel.setTemplate. That method stores the language in settings and launches ReconnectCoroutine with the language and the callback. Nothing about templates is involved, so the name misleads. The same is true of setEnabled, which sets darkTheme; setRuleMode, which sets the proxy scope; searchNodes, which saves a domain list; setLogLevel, which sets the node tab; setPort, which sets the tool tab; and setIpv6, which sets speedModeHttp.

I'm renaming the methods rather than adding aliases, so the misleading names are gone entirely. The rename is purely a name change. The mode-to-language mapping and the recreate codes 0, 2 and 1 stay exactly as they are. Every caller needs updating: this action, ToggleAction, LanguageSelectHandler (where the busy field is really editorOpen), the file comments, and probably other call sites I still need to check. SettingsSaversTest should call setLanguage, setDarkTheme and setProxyScope. It should still confirm that the language callback runs and that each value is saved under its key.